When the app ships a newer database version, the upgrade has to leave a clean database: the bundled food list copied in fresh, and no leftover eat moments. Today only the food table is dropped during the upgrade. The upgrade path needs a test proving the fresh copy, with food and an empty eat-moment table.

Today onUpgrade in DatabaseHelper drops only the Food table and sets mUpgradeDatabase. The idea is that initializeDatabase then deletes the whole file and copies the asset again, and the EatMoment rows go with the file. That is what the doc comment says. But the EatMoment table is never dropped inside onUpgrade, so whether onCreate can build it again is unclear. I'll also drop TableEatMoment.EATMOMENT_TABLE_NAME there and update the comment to match. Dropping both tables is simpler than keeping the eat moments, because the file is replaced anyway.

The test in KoolhydraatkennerActivityTest should walk through the real upgrade. First it eats something and deletes food item 1, so both tables differ from the asset. Then it opens a DatabaseHelper on the same DATABASE_NAME at version 2 and calls initializeDatabase. After that, Food should count 13 rows, which is probably the size of the asset, and EatMoment should be empty. The 13 depends on the asset's contents, so I should check that number before relying on it.